The settings screen is broken. Its rows are not wired to their views, so they don't respond or show their titles properly. "Feedback" still opens the old feedback screen instead of the current give-feedback page, and the "function unavailable" notice goes through a messaging call that is being retired elsewhere in the app. Settings should work end to end again: every row bound, feedback going to the current page, and notices shown as toasts.

At the moment `mListItems` carries a bare `@BindViews` with no ids. The comment above it defines the order as feedback, guide, call, adjust font, clean cache, upgrade, about, and each row's position in that list is the index used for its title. So I bind those seven `R.id.setting_li_*` ids in exactly that order. Any other order would silently pair rows with the wrong titles and click handling. A test should check that each row shows the title at its index and that tapping it reaches the matching presenter action.

`openFeedback()` still starts `FeedbackActivity` through an explicit Intent. Feedback now lives in `GiveFeedbackActivity` in the question package, and the settings entry has no question to attach. So I call its `start(activity, null)` helper rather than building an Intent by hand. That helper's handling of a null argument still needs a look. `showFunctionUnavailable()` switches from `showMessage` to `showToast`, matching `CashActivity` and the new score-page click listener, which shows the same `toast_function_unavailable` string as a toast. I should check that `BaseFragment` exposes `showToast`, and remove the `FeedbackActivity` import if it becomes unused.